View binding classes and ButterKnife-annotated views throughout the project look up view IDs through `R.ViewId.*` rather than the standard `R.id.*`. These references do not match the resource IDs normally generated for layouts, so lookups such as the shelf list header's collection, download, read-record items, header text and dividers should resolve through `R.id` like the rest of Android expects, letting the project compile and bind correctly.

In the shelf list header binding, `bind` walks a labelled `missingId` block: it assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the missing view. The three settings rows are each wrapped in a `MineSettingsItemBinding` as soon as they are found, then the header `TextView` and the two divider views are looked up. Every one of those IDs is taken from `R.ViewId`, a nested class whose meaning is unclear. Android places view IDs in `R.id`, so I am pointing each lookup there instead: `rlShelfCollection`, `rlShelfDownload`, `rlShelfReadRecord`, `tvShelfListHeader`, `vShelfDivider1` and `vShelfDivider2`.

I am keeping the control flow exactly as it is. The order of lookups, the early wrapping of each settings item, and the break-on-null reporting stay the same, so only the source of the integer changes. The same `R.ViewId` usage appears in many other binding classes and in `@BindView` annotations in activities and fragments. ButterKnife needs constant IDs, so those have to move together with this file. A stray `R.ViewId` anywhere would still fail, so I should search the project for remaining references before finishing. A test should inflate the header layout and check that `bind` succeeds and exposes each child. It should also check that removing one child produces the missing-view exception naming that child's `R.id` resource.